The adapters that host a ComposeView inside RecyclerView rows hand the parent's lifecycle, ViewModel-store and saved-state owners to the ComposeView through our own helper objects in app.component and app.savedstate. The helpers are not used consistently: one place uses SavedStateRegistrar and another uses SavedStateOwnerHolder for the same job. We want these call sites to rely on the standard AndroidX view-tree owner APIs, which Compose itself looks up. Behaviour must stay the same: an owner the parent lacks is skipped.

Right now, when OpinionAdapter creates a row, it looks up three owners starting from the parent view and copies each one onto binding.composeView. The lifecycle owner comes through ViewLifecycleHolder, the ViewModel store owner through ViewModelRegistrar, and the saved-state owner through SavedStateRegistrar. Each lookup is wrapped in a null-safe let, so a missing owner is skipped. bindContent does the same work, but for saved state it goes through SavedStateOwnerHolder.get and set. Whether these wrappers read and write the same view tags that Compose reads is something I still need to check. Using two different saved-state helpers for one job is enough reason to drop them.

The AndroidX extension functions cover all three owners. They are findViewTreeLifecycleOwner and setViewTreeLifecycleOwner from androidx.lifecycle, the matching ViewModelStoreOwner pair, and findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner from androidx.savedstate. A ComposeView resolves its owners through exactly these functions. Calling them directly removes any chance of a mismatch, and both call sites then follow one pattern. I am not going to change the wrappers to forward to AndroidX, because that keeps the two-helper split in place. I keep the `?.let` guards so a parent with no owner still leaves that slot unset on the ComposeView. The ViewCompositionStrategy setup that follows stays as it is.

Other files probably use the old helpers as well, so I will search the project for ViewLifecycleHolder, ViewModelRegistrar, SavedStateRegistrar and SavedStateOwnerHolder. I will migrate every call before deciding whether to delete those helpers. A test should inflate a row under a parent that has all three owners and check that the ComposeView resolves the same instances. It should also use a parent with no owners and confirm that creating the row does not crash.